The model list on the part specification screen can crash or show stale or inconsistent rows. This happens because the CAD file list is replaced on a background thread without the adapter being told. The fetched models should appear reliably, and a failed fetch should still leave the "Retrieving Models..." state as it is.

Right now getModels runs on a background thread, calls WebServices.getCADFiles, and assigns the result straight to cadFileList. The adapter's backing data therefore changes off the UI thread, and nothing notifies the adapter. If a layout pass happens in between, the ListView can see its item count change unannounced. It may throw, or it may keep showing old rows until something else refreshes it. I need the assignment and the refresh to happen together, on the UI thread.

I'll keep the network call where it is and post a Runnable through runOnUiThread that sets cadFileList and then calls updateModelList. I'm assuming that method notifies the adapter, but I still need to confirm it does. tmpList becomes final so the Runnable can capture it. Refreshing from other callers wouldn't fix the race, because the write itself would still happen off-thread. Exceptions behave as before: they get logged, cadFileList keeps its prior value, and after updateDisplay clears it the "Retrieving Models..." text stays. A test should check that the list and the adapter count change together on the main thread.